The listener that MessageManager uses to tell screens such as QuickReplyActivity about chat activity has the wrong shape. Its callbacks describe media-player and file events (start or stop by index, an int event code, file sending, recorded voice, forwarding), and they take the old ChatMessage2 type. The rest of the code is moving to ChatMessage. The listener should carry the events MessageManager actually raises, keyed by thread id or number, so screens can react to sends, errors, new messages and typing.

Today MediaPlayerListener declares onFinish2 plus a set of player-style callbacks: onStartIndex and onStopIndex, onMessageReceived with a bare string, onMediaEvent with an int code, and onSendFile, onVoiceRecorded, onForwardMessage and onRequestDone. Three of them take ChatMessage2. None of them fits what MessageManager needs to announce: a message sent in a thread, a thread's messages changing, a send rejected with an error (thread id, the message, whether to show a dialog, and text), updated media detail, a new message in a thread, the result of a message request, a stranger changing by number, and typing. QuickReplyActivity and MessageManager are already switching to ChatMessage, so the interface has to switch too or it will not compile.

I keep the interface name and onFinish2 so existing implements clauses still hold, and I replace only the other method signatures. Adding a second interface would leave two overlapping contracts. Some of the new method names are terse and their meaning is unclear, so the Javadoc spells out each event. Every implementer, QuickReplyActivity included, has to adopt the new signatures, and every call site in MessageManager still needs a look. A test should check that each callback gets the right thread id or number and that a listener receives nothing after it is unregistered.